This flip effect, which is active from zero across the whole timeline, still sits on its own timeline-specific base class. Its sibling flip and segment effects are moving onto the shared filter-effect base from the theme manager. It should move with them, so all these effects use one base and one set of hook and field names. It must keep flipping each filter vertically and still release its filters.

Today FullRangeFlipEffect extends BaseTimelineEffect. It supplies one TimeRange from 0 to Long.MAX_VALUE through createTimeRanges. It overrides applyMatrix to call super and then, for a non-null filter, replaces the matrix with a vertically flipped copy of MatrixUtils.getOriginalMatrix(). In release it calls onDestroy on each entry of transitionFilters and then clears that list. The sibling effects are being rebased onto thememanager.BaseFilterEffect, and I want this one to follow rather than keep a separate parent.

The move is mostly renaming to fit the new base's hooks. createTimeRanges becomes createEntities, and applyMatrix becomes flipMatrix, still calling super first so the flip replaces whatever the base set. The inherited list is now filters, not transitionFilters. collectBitmaps is empty and probably has no counterpart in the new base, so I keep it as a plain method and drop its @Override; otherwise the class would not compile. The effect's behaviour itself should not change. After the null check, release still calls clear on the list without a guard, unlike TripleSegmentEffect; that still needs a look. A test should check three things: createEntities returns the single 0 to Long.MAX_VALUE range, flipMatrix leaves a non-null filter with a vertically flipped matrix, and release destroys every filter and then empties the list.